The service guide dialog does not build. It refers to a binding class whose name does not match its layout, `dialog_service_guide`. Its mask layout code also calls single-letter ConstraintSet methods that are not the library's real API. The dialog should compile and push the guide button down by the computed top margin, so the guide overlay lines up with the screen it explains.

Right now `ServiceGuideDialog` imports `ServiceGuideDialogBinding` and uses it as the type parameter for `BaseBindingDialog`. But `getLayoutId()` returns `R.layout.dialog_service_guide`, so data binding generates `DialogServiceGuideBinding` from that layout name. The mask setup builds a `ConstraintSet` and calls `f`, `s` and `b` on it. These names are unclear and are not ConstraintSet's public methods. The intent is clear from the arguments, though: copy the constraints from `constraintMask`, set the TOP margin of `btnServiceGuide` to `marginTop.toInt()`, then apply the result back to the layout.

I'll point the import and the generic type at `DialogServiceGuideBinding`, and use `clone(this)`, `setMargin(...)` and `applyTo(this)`. I'm keeping the ConstraintSet approach rather than editing the button's layout params directly. That keeps the change small and matches how the mask is already built, and `clone` has to run before `setMargin` or the set starts empty. The margin calculation and the click dispatcher stay as they are. Other places that may refer to the old binding name still need a look. A test should check that the dialog inflates and that the button's top margin equals the computed value.